POI search breaks or returns wrong results when the search term has spaces, ampersands, umlauts or other characters that are special in a URL. The term is placed raw into the request query string. Any text a user types should be sent intact, so search works for all inputs.

Right now the search in PoiStorageCommunication builds the GET path by plain string concatenation. It appends searchTerm directly after "&query=". A term like "Café & Bar" therefore produces an invalid or ambiguous URL. The "&" splits off a bogus parameter, spaces may make the request fail, and non-ASCII characters depend on how the HTTP layer handles them. Latitude, longitude, radius and maxResult are numeric, so only the free-text term needs fixing.

I'll wrap the term with URLEncoder.encode using "UTF-8", which needs a java.net import. The call throws UnsupportedEncodingException, and that probably lands in the existing surrounding try, which still needs a check. I pass String.valueOf(searchTerm) so a null term becomes "null" instead of throwing a NullPointerException. That matches how the old concatenation treated null. URLEncoder turns spaces into "+", which servers usually read as a space in query strings; the backend still needs a check that it decodes it that way. A test should confirm that a term containing "&", a space and an umlaut reaches the server as a single, correctly decoded query value.